The settings menu's click handler carries a leftover piece of shared state. In eight branches of its dispatch loop it reads a public static integer, `mode`, from the settings screen class and then ignores the value. That field is public, mutable and global, yet nothing in the menu's behaviour depends on it. It makes readers think some menu mode exists, and any code could write to it. The dead reads and the unused field should go, and every menu row should keep opening exactly the screen it opens today.

`SettingsMenuListener.onClick` is a loop around a switch on an integer derived from a `state` string. Each case either does some work or sets the next `state` and continues. Some cases call `ctx.getClass()`. Others start a settings screen through `BaseSettingsActivity.createIntent(view, ctx, ...)`, such as `About`, `YoWAWidget` and `SecPrivacy`. Eight cases do only this: open a block, copy `AllSettings.mode` into a local `int mode`, and assign the next `state`. Those cases are -587088689, -474421238, -239624718, -141216517, 290214721, 388738013, 556844612 and 1600177511. The local is never read again, so the only real effect of these cases is the state assignment.

On `AllSettings`, the field is simply `public static int mode;`, with no initializer. Within that class I see nothing that writes it. Before I delete it I still need to search the whole project for any other readers or writers. If nothing assigns it, it is always 0, and the reads in the listener carry no information at all. That is the real problem: a global mutable field that suggests a menu "mode" the code never honours. Any future writer could easily assume it has an effect.

I could make the field meaningful, or keep it and only drop the locals. Neither makes sense. Nothing branches on the value, so there is no behaviour to preserve or to build on. Keeping an unused public static field also leaves the misleading surface in place. So I remove the eight reads, collapse each case to its bare `state` assignment followed by `continue`, and delete the field from `AllSettings`. The braces existed only to scope the local, so they go too.

One subtle point: reading a static field of `AllSettings` triggers initialization of that class, and of `BaseSettingsActivity` before it, if that hasn't already happened. Once the reads are gone, the listener no longer forces that initialization. I don't expect anything to rely on it, because `AllSettings` appears to have no static initializer of its own besides the field. It probably already has been loaded by the time its menu is clicked. Still, I should check `BaseSettingsActivity` for static initialization with side effects. Every case keeps the same next `state` value, so the order in which the loop visits cases, and which activity is finally launched, stays the same.

Beyond the two classes, the remaining work is the project-wide search for `AllSettings.mode` and any plain `mode` assignments inside `AllSettings`. Any reference left over after the field is gone will fail to compile, which helps here: a clean build confirms nothing else depended on it.

A test should cover the observable behaviour of the listener. For each menu row, a click should start an intent for the same target class as before, such as `About`, `YoWAWidget` and `SecPrivacy`. The loop should also terminate instead of cycling. Since the state strings are untouched, a test that drives `onClick` with each relevant view and records the started activity should pass unchanged. That is the guarantee I want. A compile-time check that `AllSettings` no longer exposes `mode` is enough for the field itself.